Getting the chat session controller from the app means calling getPendingScreen or getAccountManager. Neither name says what comes back, so anyone reading the buzz, messaging or roster code is misled. Make the calls use one name that says they return the session controller, with no change in behaviour.

In ChatMenuScreen, sending a buzz first registers the screen as the event listener and then calls sendBuzz, both on the object from controller.getPendingScreen(). That object is the ChatSessionController, not a screen. The instance getter on Contact is named getAccountManagerInstance and the static one getAccountManager, which are just as misleading. I'll rename the accessors to getSessionControllerInstance and getSessionController. I'll rename rather than add aliases, because a leftover old name would keep the confusion alive. Every caller has to move with it: IntroCanvas, RecipientsScreen, SessionRequest, RoomEventSender, RoomListScreen, RoomMenu, the roster updates inside ChatSessionController, and the HttpBindingTest and ReconnectTest tests.

Order matters in sendBuzz. setEventListener has to run before sendBuzz, so the screen is already registered when the reply arrives. While I'm here I'll tidy the handlePresence comment so it just says ListItemHost. The existing tests that fetch the session and check getMode and isConnected should still pass, and that pins down that the behaviour is unchanged.